In the swap-account loading popup's view setup, the layout id and the auto-login tip text are held in local variables that are each read once. This adds clutter without helping readability. The wish is to drop these throwaway temporaries and keep behaviour exactly the same. This matches a wider cleanup of the same pattern elsewhere in the SDK.

Today initView in Lhwl_SwiAccountLoadingDialog resolves the "tw_dialog_swiaccountloading" layout id into a local layoutId and passes it straight to inflater.inflate. It also loads the "tw_auto_login_tip1" string into showText and passes it straight to setText on overs_tv_loading_text. Each local is used exactly once, right after it is assigned, so I can inline both expressions. The calls, their arguments and their order of evaluation stay the same. Layout resolution still happens before inflation, and the string is still fetched through mFloatLayout.getContext(), so inlining changes nothing observable. I'm leaving the other lookups that span two lines alone, because they already inline their ids.

The same pattern shows up in the Google Play login toast, the forgot-password choose dialog, the pay activity's URL log and the get_user_info request, so I'm folding those as well. In the authorization dialog, a bare getArguments() call discards its result, so it can go. There is no new logic to test. A smoke check that the popup inflates, shows the switch-account button and displays the tip text is enough to confirm nothing regressed.